The band CPA acknowledgement receiver still uses its own OS-version check and pending-log helper. The sender and the retry service read and write pending logs elsewhere. A success or fail ACK for a promotion should clear the pending log from the store the retry service reads, so acknowledged logs are not sent again.

Today `BandActionReceiver.onReceive` logs the intent and returns at once when `OsVersionCheck.isSupportedOsVersion()` is false, which leaves any pending log stored. Otherwise it treats `ACK_SUCCESS` and `ACK_FAIL` alike and calls `PendingLogStore.removePendingLog` with the `promotion_key` extra. `BandRetryService` is being moved to `BandCpa.isIcsCompatible()`. It will read logs through `SendLogPreference.getAll` and resend them through `BandActionSender.send`. If the receiver keeps using `PendingLogStore`, its removal probably misses entries the retry loop then resends.

I swap each call one for one rather than keeping the old helpers as wrappers. The early return and the identical handling of both ACKs stay as they are.

A few things still need a look:
- How `SendLogPreference.remove` handles a null `promotion_key`.
- Whether `OsVersionCheck`, `PendingLogStore` or `LogSender` still have other callers.

A receiver test should pin down three cases:
- An ACK removes the keyed entry from `SendLogPreference`.
- An unknown action leaves the entry in place.
- The unsupported-OS path leaves the entry in place.